The PDF editing screen does not clean up after itself. The PDF renderer is left open when rendering a page fails. The output stream stays open after every save. When a save fails, the document is never closed, the editor stays stuck in its loading state, and a share button left visible by an earlier save still shows while the path it would share is cleared. Opening a shared link whose file is gone can fail while logging the error. The refresh timer keeps running after the screen is destroyed. Each of these should be cleaned up reliably, on both the success and the failure path.

Opening a PDF, the activity creates a PdfRenderer inside a try block. It renders at most the first 20 pages and calls renderer.close() at the end of that block. If getPageCount, openPage or render throws, control jumps to the catch that only prints the stack trace, and the renderer and its file descriptor are never closed. Moving the renderer into a try-with-resources header fixes this. Behaviour otherwise stays the same: the exception is still only printed, and editing still starts with whatever bitmaps were collected. An explicit close in a finally block would also work, but it would need a null check and a separate variable. The resource form is shorter and matches how the cursor is handled in FileUtils.

The save path has a similar problem. It passes a new FileOutputStream straight into document.writeTo and never closes it, even on success. Holding the stream in try-with-resources closes it in every case. A close failure then lands in the existing IOException catch, which toasts the message and sets status to false. Worse, document.close() and paintView.loading = false currently run only when status is true. After a failed write the document leaks, and loading stays true. While loading is true, PaintView's onDraw paints only white, so the user sees a blank page after a failed save. Both calls belong before the status check so they run either way. Setting the canvas background and the saved path stays tied to success.

In the failure branch, savedFilePath is set to null, but the share button is never hidden. If an earlier save made it visible, tapping it now would share a null path. Setting it to View.GONE there keeps the button consistent with the path, and the comment should say so.

Because copyContentToFile now returns null when the copy fails, a shared link to a deleted file takes a different route. A Throwable reaching the catch in the intent handling may carry a null message. Log.e probably rejects a null message, which would throw from inside the catch itself. Wrapping the message in String.valueOf avoids that. The System.out line already copes with null.

Finally, refreshTimer is never cancelled by the activity itself; only the tests cancel it by hand. Overriding onDestroy to call super and then refreshTimer.cancel() stops the timer thread from outliving the screen. Tests should check four things. Scheduling on the timer after the controller destroys the activity throws IllegalStateException. Opening a shared link whose file was deleted leaves filePath null and shows the message text. After a failed save the share button is hidden and the page is redrawn rather than left white. A PDF that fails to render still opens the editor. The test harness needs to keep ActivityControllers instead of bare activities so it can drive destroy().